Setup screens get the shared setup data module from two places: some from the v3 common activity package, others from the setup activity package. I want a single source in the setup activity package. The module should be obtained when a view model is built, not fixed earlier, so every screen sees the current setup session's shared data.

Today SetupProgressFragment adds setupSharedDataModule from com.alvomex.android.v3.common.activity to applicationGraph inside its ViewModelProvider factory. Most other setup fragments pass setupSharedDataModule from com.alvomex.android.setup.activity to sharedSetupDataSubcomponent.requireModule. A module held in a property is probably fixed at one point. It can outlive the setup session it was built for, and two declarations of it can drift apart. I plan to expose it only as getSetupSharedDataModule() in the setup activity package. Every call site then asks for the module at the moment it builds the view model.

In this fragment the comment already says the scoped graph is built inside create. So the getter only runs when a new SetupProgressViewModel is actually needed, which is what I want. I still need to check how the getter finds the current session's data, and whether it fails clearly when no setup session is active. Every caller has to move, including PlugInEeroFragment, IntroGuideFragment, the node swap fragments and the error view fragments. Then the old property in v3.common.activity can probably go. A test should show that a view model created after a new setup session starts receives that session's shared data, not data from an earlier session.